Tapping confirm or cancel on the drawing-download confirmation dialog can crash or dismiss the wrong dialog. This happens when the field holding the dialog has already been cleared or replaced by another call, for example after a double tap or a second dialog being opened. Each dialog's buttons should act only on that dialog, reliably.

Right now `showDownloadAlertDialogFragment` stores the new `AlertDialogFragment` in the `downloadAlertDialogFragment` field. The anonymous listener's `sure` and `cancel` callbacks read that same field again when they run. By then the field may be null, because an earlier callback set it to null after dismissing. It may also point to a newer dialog if the method was called again. In the null case `downloadAlertDialogFragment.getDialog()` throws a NullPointerException. In the replaced case the callback checks and dismisses a different dialog than the one whose button was pressed.

I'm capturing the instance in a final local and having the listener check and dismiss through that local. The field keeps being assigned and cleared as before, so other code that reads it still probably works; that still needs a look. I prefer this to adding a null check on the field, because a null check would still mishandle the replaced case. A test should show two things. Pressing a button on one dialog dismisses that dialog even after the field has been reassigned. Pressing a button after the field is null no longer crashes, and the permission request in `sure` still runs.